Prayer-time notifications are unreliable. Scheduling alarms can crash when it runs before the prayer list has been set up. For JAKIM (Malaysia) locations, alarms fire at the raw times rather than the corrected times the screen shows. When location falls back to the Mecca default, the saved timezone stays whatever it was before. Alarms should fire at the displayed times without crashing.

setPrayerTimeAlarm checks prayerTimeAdapter.getPrayerList() for null and emptiness, but never checks the adapter itself. If it is called before the adapter is built, for example from a location or settings callback that arrives early, it throws. I'll add the adapter null check to the same guard, so that case schedules nothing, just like an empty list. In the JAKIM scheduling loop, each Calendar is built from the prayer's day index, hour and minute, and nothing else. The displayed times probably already go through correctionTimeJakim, so alarms can drift from what the user sees by that correction. I'll add the same correction in minutes via cal.add(Calendar.MINUTE, ...). I'll index it with i % 6, because the list probably holds six prayers per day for several days in a row. That assumption about list order is worth confirming against how the list is built. Calendar.add handles a correction that crosses an hour or midnight.

In the Mecca fallback, latitude and longitude are written to storage but timezone is not. Anything that later reads "prayerTimeZone" would compute with a stale zone. I'll persist it alongside the other two values.

Tests should cover three things: calling setPrayerTimeAlarm with no adapter does not throw, scheduled JAKIM alarm times include the per-prayer correction, and the fallback leaves 3.0 in prayerTimeZone.